Two things bother me in the image sampler's geometry code. When the horizontal and vertical lines do not intersect, or one of them is missing, the intersection helper hands back one shared "empty" point object. Any caller that adjusts that point in place would quietly change it for every later caller. Also, the helper that turns an integer `Point2` into a float point has a name that reads backwards. I want each fallback to be an independent point at the origin, and the conversion to be named for what it produces. Sampling results must not change.

The intersection helper in `ImageSampler` returns `PointF.EMPTY` on two paths. The first is when `GeometryUtils.lineIntersection` yields null. The second is when `verticalLine` or `horizontalLine` is null. `PointF` is mutable; it has `copy()`, and elsewhere points are written into with `copyTo`. So returning the static instance means a caller that shifts or overwrites the result corrupts the shared constant for the rest of the process. The sampler is full of this kind of in-place arithmetic. `propagateGrid` reassigns and reflects points, and `horizontal.start.copy()` is passed around defensively. So the hazard is real, even if no caller mutates the fallback today. I would rather make every fallback a fresh copy of a zero point than audit every caller and hope it stays true. The cost is one small allocation on a failure path.

The second issue is naming. `Point2.fromIntPoint(alignment.getCenter())` takes the alignment centre, a `Point2`, and produces the float point that `LineFit`, `reflectPoint`, `GeometryUtils.offsetCandidates` and `copyCellTo` expect. Read at the call site, "fromIntPoint" suggests building a `Point2` out of something else, which is the opposite of what happens. `toPointF` says what comes out. I could add a `PointF` constructor taking a `Point2`, but that would spread the conversion across two classes. Keeping it a static on `Point2` with a clearer name changes nothing about behaviour. It is part of a wider cleanup of confusing names: the `LineModel` fields and `GeometryUtils.minAreaRectangle` are being renamed in the same pass, so this file should follow suit.

For the zero constant, I need to check what the project now calls the origin point. `PointF.EMPTY` probably gives way to `PointF.ZERO`, so any other use of the old name must move too. Every remaining caller of `fromIntPoint` outside this class also needs updating, or the build breaks. Within this file, the call sites are `copyCellTo` for the centre cell, the two `offsetCandidates` segments, the two `reflectPoint` mirrors, and the two `LineFit` constructions for the first row and column. All of them pass the same alignment centre, so the swap is mechanical.

A test should pin down a few things. With a null line, and again with parallel lines, the helper returns (0,0). Mutating that returned point must not affect what the next call returns. `toPointF` must give exactly the integer coordinates as floats. Finally, sampling a known symbol should produce the same matrix as before, to confirm the rename changed nothing.